Requirements delegates every check to a project-local ConditionChecks helper. It should sit on Guava's Preconditions instead, so failures raise the standard Guava exceptions and messages, callers keep the same requireTrue/requireState/requireNonNull entry points, and the project stops maintaining its own copy.

Requirements is a thin facade. requireTrue has three overloads: no message, an Object message, and a String template with varargs. Alongside those are requireState and two requireNonNull overloads, all forwarding to ConditionChecks. I want one source for exception types and message formatting, and Guava's Preconditions already has a matching method for each call. So I keep the facade and its public signatures and only swap the target. Removing the facade and having callers use Preconditions directly would spread the change across every call site. It would also take away the single point where the project controls its checks.

The mapping needs care. requireTrue goes to checkArgument, so it throws IllegalArgumentException. If ConditionChecks.checkTrue threw some other type, callers catching it would behave differently, and that needs a look. Guava's template formatting uses %s, so existing templates need checking too. I update the class comment. Guava has to be on the build's dependency list. Whether ConditionChecks can then be deleted depends on whether anything else uses it. Tests should fix the exception type and message for each overload, including template substitution, and check that requireNonNull returns its argument.